The generated view-binding `inflate` methods take a boolean parameter called `b` that decides whether the inflated root is added to the parent. The name says nothing, and the comments that refer to `b` are hard to follow. The parameter should have a descriptive name across all these binding classes.

In this binding's static `inflate`, the layout is always inflated with attachToRoot set to false. The parent only supplies layout params. Afterwards, a boolean named `b` decides whether `viewGroup.addView(root)` is called, and then `bind(root)` runs. The behaviour is fine, but `b` tells the reader nothing, and the comments ("for any b", "For b true") read awkwardly. I'll rename it to `attachToParent`. I'm not using `attachToRoot`, because the method passes a literal false to `LayoutInflater.inflate` for that argument, and the comment already talks about attachToRoot in that sense. Reusing the name would blur the two.

This is a rename of a parameter and the comments that mention it, nothing more. Logic, the null-parent NullPointerException when the flag is true, and the signature types stay as they are. Java callers pass the flag by position, so call sites shouldn't need changes, though the build still needs checking. The sibling binding classes use the same pattern and get the same rename for consistency. No new test is strictly needed, but an existing one should still confirm the root is attached only when the flag is true.